Model elements keep an array of "parts", the element kinds from the top of the file down to each element, and the builders keep an element count. Nothing reads either of them. Both should be dropped so every element stops carrying an unused array and the model API gets smaller.

Today ElementBase holds a `parts` array. The kind-only constructor fills it with an empty array. The builder-based constructor copies it from `ModelBuilder.getParts()`, falling back to an empty array when that returns null. It is exposed through `getParts()`, which the `ModelElement` interface declares. `ModelBuilder` also stores a `count` with a getter. As far as I can tell nobody consumes either value. So every element pays for an array, and every implementer of `ModelElement` must supply a method that serves no purpose. I'll remove the field, its initialisation in both constructors, the getter, and the interface method. I'll also remove `ModelBuilder.getParts()` and the `count` field and getter.

`createChild` still takes a `parts` argument and the builder may still keep the array, so the builder signatures can stay for now. I still need to check other `ModelElement` implementations and any callers of `getParts()` or `getCount()`. I'm clearing other dead members at the same time: `ReportSettings` fields, `ModelStore.hilite`, the `PreferencesPanel` title, and `BaseAttributeRule` name, priority and active. A compile plus the existing model-loading tests should be enough to confirm nothing relied on them.